When several Compose screen tests run in one Robolectric JVM, a later test can hang waiting for UI that never draws. Its frames and main-thread dispatches never run, because an earlier test left them scheduled. Tests such as the new transactions flow through the real screen (paging as the list scrolls, then filtering) need each test's Compose UI to run regardless of test order.

The test base class starts and stops the backend server once per class, but it does nothing about Compose's main dispatcher between tests. AndroidUiDispatcher.Main is created once per JVM and is tied to the Choreographer of the first test that touched it. Robolectric clears the main looper between tests, which drops any frame callback or dispatch message still queued. The flags that record those as pending stay set, though. These are Choreographer's mFrameScheduled and the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch. Because the flags still say a frame is scheduled, nothing ever asks for a new one, and the next test's recomposition probably never happens.

Rebuilding the dispatcher isn't possible because it is a process-wide lazy value. So I'll add a @Before that takes the dispatcher from Main's ContinuationInterceptor and uses reflection to set all three flags to false. That way the first real request in the new test schedules again. This relies on private field names, so a Compose or Android version bump could break it, and the comment should explain why it exists. A related problem is that windows from earlier tests linger in WindowManagerGlobal, so Screen's window lookup probably also needs to filter to the current application's activities. The check is a screen-driven test that runs after other screen tests in the same JVM, such as paging through the transactions, and it should still settle instead of timing out.